Two ReturnItem objects can disagree about whether they are equal. One item counts as equal to another when its upc matches the other's productBarcode, but the reverse check can say no. Equality should be symmetric and based on the upc alone, so lookups and collections behave consistently.

At present equals returns true when this item's upc is non-null and matches either the other item's upc or the other's productBarcode. The barcode branch makes the relation one-sided. If item A has upc "123" and item B has productBarcode "123" with a different upc, A.equals(B) is true while B.equals(A) compares B's upc with A's upc and barcode and is false. That breaks the equals contract and probably clashes with hashCode too, which I still need to check. Sets, maps and contains() then give results that depend on argument order.

I could make it symmetric by also checking the other direction. But that still isn't transitive, because A can match B through one field and B match C through another. So equality should rest on upc only. The raw-field rule stays: a null upc still equals only itself. The comment on getProductBarcode that mentions equals becomes stale and needs updating. Tests should cover symmetry for the upc/barcode cross case, and that an item whose barcode equals another item's upc is no longer equal to it. They should also check that two items with null upc are not equal.